The stored session is incomplete. Logging in saves the token, user and server address, but nothing records which server the session belongs to. Screens such as the profile cannot observe the user name or token as they change. The screensaver and "show favourites" settings have nowhere to live. Restoring a session at startup puts the token back on the API client but not the user id, so user-scoped requests after a restart lack it. The session store needs to hold and expose all of this, with both settings defaulting to off.

Today the store exposes `serverUrl` and `stayLoggedIn` as flows and `observeUserId()` with `distinctUntilChanged`, plus a blocking `getToken()`. `saveSession` writes token, user id (or empty), user name (or empty), server URL and the stay-logged-in flag in one `edit`. The restore path reads the preferences and sets the server and backend base URLs and `RetrofitClient.token`, and reports whether a token exists. It never sets `RetrofitClient.userId`. So after a cold start anything that relies on the client's user id runs without one until something else fills it in.

The profile load now combines `prefs.userName`, `observeUserId()`, `prefs.token` and `prefs.serverUrl` into one state, so I need `userName` and `token` as plain flows next to `serverUrl`. The settings screen needs a boolean flow for the screensaver switch, and favourites display needs an observable flag. I'm adding a `SERVER_ID` key, a blocking `getServerId()` that mirrors `getToken()`, and a `serverId` parameter on `saveSession`. That parameter goes before `serverUrl`, so every caller of `saveSession` has to be updated. Both new booleans read as false when unset.

For the name, token and user id writes, I route them through `PlayerLaunchTask`'s editor job instead of writing them inline. That task already performs a three-key edit on `MutablePreferences`. It now implements `Function2`, and its default branch casts its argument to `MutablePreferences`, so I can hand it to `dataStore.edit` with an unchecked cast. For that job to find the right keys, the companion exposes `keyName`, `keyValue` and `keyExtra` as aliases of `USER_NAME`, `TOKEN` and `USER_ID`. The remaining fields go in a second `edit`. Writing the three keys inline again would duplicate that logic. I also keep the names the task reads, rather than renaming the keys themselves, so the existing preference strings stay the same.

There are edge cases. The old code stored an empty string for a null user id. Now the null is passed straight to the task, so I still need to check what it writes in that case, because the restore path would otherwise set `RetrofitClient.userId` to an empty string or to null. The session write is now two `edit` calls, so a collector of the combined profile flow can see the new token with the old server URL in between. That ordering deserves a look. A null `serverId` is stored as an empty string, so `getServerId()` returns "" rather than null after a login without one.

Tests should save a session and then check several things. `userName`, `token` and `observeUserId()` should emit the saved values, and `getServerId()` should return the id. The URL and stay-logged-in flag should be unchanged from before. A restore should set both `RetrofitClient.token` and `RetrofitClient.userId`. The screensaver and favourites flows should emit false on a fresh store and follow their keys once written.